A "meetprofile?uid=…" link should open the dating home page of that user. Today the handler that routes it has no case in the URL handler test table, so nothing checks it. Cover it there. The case should assert that the link opens the dating home screen and passes the uid on as the user id extra. That keeps the route from breaking without anyone noticing.

The test class UrlHandlersTest drives a table of rows. Each row pairs a handler class and a sample link with an expected outcome: opens(activity, extra key, value), login(), or handsOut(link) for links that pass on to the fallback. Neighbouring entries such as ContentWorksHandler map "contentWorks?uid=7" to PersonArticleActivity with a "uid" string extra. The dating home route needs the same kind of row, DatingHomeUrlHandler with "meetprofile?uid=5". The rows look alphabetical by handler name, so it goes between CreateLiveHandler and EncounterHandler.

The point to pin down is the extra. The activity probably reads "user_id", not "uid", and the value stays a string "5". It is not parsed to an int, even though the unlock endpoint takes an int uid. I should check that against the handler before I fix the expectation.

I add imports for DatingHomeActivity and the handler. The activity, its binding, the entities and DatingService all come in alongside, and the test depends on them compiling. The test row does not cover the encounter-style enterprise fallback. That behaviour stays with EncounterHandler.